The static screen-tint helper on BaseScreen is called `clear2`, which says nothing about what it does. It draws a full-screen 416x234 rectangle in a given RGBA colour. I want it renamed to something descriptive so callers and readers can tell what it does. Every existing caller should keep working with no change in behaviour.

`clear2(r, g, b, a)` sets the colour of the shared `sharedObjects` BatchRect and draws it at 0,0 with the static batch. It sits beside `clearWithAlpha`, which is just `clear2` with black. The name `clear2` looks like a leftover numbered variant, so I am renaming it to `clearWithColor`. That pairs with `clearWithAlpha`, and it is clear the tint takes a full RGBA colour. I am only renaming it. The signature and body stay the same, so every call draws exactly what it drew before, including the fades here in TransitionScreen.

Because this is a public static method, every caller has to move with it. That covers the fade and default branches in TransitionScreen and `clearWithAlpha` itself. It also covers the screens and scripts that call `BaseScreen.clear2` directly, such as WorldMapScreen, MainMenuScreen, the vignette and fade effects, and ProximityFader. The javadoc on `sharedObjects` names the method, so it needs updating too. I will search the whole project for any remaining `clear2` references so nothing is left that won't compile. No new tests are needed beyond a build and a quick visual check that the fades still look the same.